The purchase query callback refers to BillingManager fields and a Unit type that BillingManager no longer exposes, so it no longer builds. When a restore query finishes, the settings screen's "restored" or "nothing to restore" handler should run.

Once both queries finish (completed == 2), PurchaseQueryCallback picks a Supplier<Unit> from BillingManager.onPurchasesFound or BillingManager.onNoPurchases and calls get() if it is non-null. Those names and types.Unit no longer match BillingManager. Its callbacks are now Supplier<Unit> over kotlin.Unit: onPurchaseCallback, onSuccessCallback, onRestoreFailedCallback and the others. MainSettings assigns the restore-success handler to onSuccessCallback and the "no restore items" handler to onPurchaseCallback. So I point the found branch at onSuccessCallback and the not-found branch at onPurchaseCallback, and switch the import to kotlin.Unit. I am not adding new fields to BillingManager, because the settings screen already registers against the existing ones.

The null checks stay as they are, since a callback may not be registered. DelayedPurchaseCallback has the same branch and needs the same remapping. A test should check that a completed query with purchases runs only the success handler and that one without purchases runs only the "none" handler.